The winner details screen can take down the whole app in a few ways. Tapping a WhatsApp share link whose text has a malformed percent escape throws while decoding and crashes. The screen installs a process-wide crash handler in onCreate and never removes it, so each visit stacks another wrapper that outlives the activity. That handler also assumes a previous handler exists and that showing a toast cannot fail. A bad share link should simply do nothing. Leaving the screen should restore whatever crash handling was in place before, and the crash path itself must not throw.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler, then replaces it with a lambda that calls onUncaughtException with the captured handler. onDestroy only destroys the webview, so the replacement stays installed after the activity is gone. Each new instance wraps the previous one's handler, building a chain of closures that each hold an activity reference. In onUncaughtException the toast is shown unguarded and the handler is called through `!!`, so a null previous handler, or a toast that throws on a thread without a looper, raises a second exception inside the crash path. That can hide the original crash.

The link crash comes from URLDecoder.decode. The comment in the WhatsApp branch already admits that a malformed % escape makes decode throw, and the second share path has the same bare call. Both sit inside URL-loading callbacks that return a Boolean. The right behaviour there is to treat the link as consumed and share nothing, so I wrap each decode and return true on IllegalArgumentException. I update the comment to match. Falling back to the raw undecoded text was an option, but it would share a half-encoded string, and the intended behaviour is that such a link shares nothing.

For the handler, I keep both the previous handler and the one I install as fields. I need the installed handler as an object so onDestroy can compare identities and restore the previous handler only when the current default is still mine. If something else replaced it after me, blindly restoring would drop that other handler. So the check uses `===`, and afterwards I null out crashHandler. I keep the lambda capturing defaultHandler locally as it does today, so behaviour during the activity's life stays the same.

Inside onUncaughtException, the toast goes in a try that swallows RuntimeException, and the delegation becomes a safe call. The process is still killed afterwards, as the KDoc says, so a missing previous handler still ends in a kill rather than a second exception. The existing onDestroy try around winnerWebview.destroy stays as it is.

Tests should pin down three things. First, a WhatsApp URL containing something like a lone "%" returns true and starts no share intent, while a well-formed one still decodes, with "+" becoming a space. Second, after create and destroy the default handler is back to what it was before, even across several instances. Third, if another component replaces the handler after onCreate, onDestroy leaves that handler alone. Whether a null previous handler really leads to a clean kill is harder to unit test, so it probably needs checking by hand.